When J_Class writes its class description out as an XML file and something goes wrong partway through, for example a runtime exception while building a line, the output stream is never closed. The file handle leaks and the partial file may not be flushed. The stream should always be closed, however the writing ends.

The method opens `out` and, if the open fails, posts an "I/O Exception" message to the class loader's message box and returns. Otherwise it prints the XML header, then the `Class` element (with a kind attribute, plus is_interface when `getIsInterface()` is true, when `this` is an `SE_Class`), then the field list and the closing tag, and only after all that calls `out.close()`. Any unchecked exception thrown while the body is built, for instance from a getter such as `getKind()` or `getModifiers()`, skips the close. The handle then stays open until finalization.

I'll wrap everything from the header through `</Class>` in a try/finally that calls `out.close()` in the finally block. The early-return path on open failure stays outside the try, so there is no null stream to close. I'm not catching anything: an exception should still propagate to the caller as it does now. A try-with-resources would also work, but I'm keeping the existing structure and only guarding the close. A test should force an exception during writing and check that the stream gets closed anyway.